The floating button code is hard to read and easy to get wrong because it is full of bare numbers. Window type, pixel format, flags, gravity, layout sizes, visibility states, touch actions, screen orientation and the window-service name all appear as raw literals, and readers need comments to decode them. One of those comments also misdescribes the window type. I want these values written in a form that says what they mean, across the float layout and its click listeners, with the button, its menu popup and the badges behaving exactly as they do today.

Right now the FloatLayout constructor gets the window manager with the string "window". It chooses the margin by comparing orientation to 2 and 1. It fills its WindowManager.LayoutParams with type 99, format 1, flags ORed with 8, 32 and 1024, gravity 51, and width and height of -2. The touch handler switches on action codes 0, 1 and 2. The menu setup calls setVisibility with 0 and 8. Comments carry the meaning, and at least one of them is wrong: it calls 99 an application sub-window type. In fact 99 is the last application window type. Sub-window types sit in a separate, higher range.

The cause is just that the literals hide intent. Each one already has a platform constant with the same value, so I can swap them without changing behaviour. "window" becomes Context.WINDOW_SERVICE. Orientations 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Type 99 becomes WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and format 1 becomes PixelFormat.RGBA_8888. Flags 8, 32 and 1024 become FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN. Gravity 51 becomes Gravity.LEFT | Gravity.TOP, and -2 becomes WRAP_CONTENT. Actions 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 0 and 8 become View.VISIBLE and View.GONE. With the names in place, the "Gravity 51 is top-left" explanation is redundant, so I reduce that comment to the part about why top-left matters for the touch arithmetic. I also correct the window-type comment.

I considered using Gravity.START in place of LEFT, since lint tends to suggest it. But START resolves against layout direction, and the position arithmetic measures x from the left edge using raw coordinates. In an RTL locale START could flip the anchor and break dragging and snapping. LEFT keeps today's behaviour exactly. The same applies to the popup's right-side anchor, which stays RIGHT. I also keep the flags as separate |= statements rather than folding them into one expression, so each line maps to one flag.

The edge cases all come down to making sure each constant equals the number it replaces. Two deserve a careful check. Gravity 51 is 0x33, which is LEFT (3) plus TOP (48). Gravity 53 is RIGHT (5) plus TOP (48). The switch cases must stay compile-time constants, and the MotionEvent fields are. The orientation branches keep their order, and ORIENTATION_UNDEFINED still falls through with no margin set, as it does now. The integer-division comment and the 5-pixel slop are left alone.

The other places that use the same literals need the same treatment, or the code ends up half converted. DefaultFloatClickListener builds the PopupWindow with -2, -2 and shows it at 53 or 51. That becomes ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT or Gravity.TOP | Gravity.LEFT, which needs imports for Gravity and ViewGroup. AccountClickListener and ContactClickListener hide their point views with 8, which becomes View.GONE. In FloatLayout I add imports for Configuration, PixelFormat and Gravity. Context is already imported. The rest of the package probably deserves a quick scan for leftover literals of the same kind.

Since behaviour should not change, a test should pin the resulting values rather than the spelling. After constructing FloatLayout, layoutParams should report type 99, format 1, gravity 51 and width and height of -2, with flags 8, 32 and 1024 all set. Margin should be 20 in landscape and 12 in portrait. A touch test should send down, move beyond the slop, and up, and check that the button snaps to the nearer half. A tap with no drag should still count as a click. The popup should open top-right when isOnRight is set and top-left otherwise. The badge views should end up GONE or VISIBLE under the same isnew, istour and eyou_is_bound conditions as before.